The beep that plays after a successful scan in the custom view-finder scanner activity uses a local variable named `toneGen1`. The numeric suffix suggests more tone generators exist when there is only one. The variable should get a clear, descriptive name so the scan-result handling reads easily. Behaviour must stay exactly as it is.

When a result comes in, the activity creates a ToneGenerator on AudioManager.STREAM_MUSIC at volume 100. It starts TONE_CDMA_ONE_MIN_BEEP for 2000 ms and posts a method reference to release on a new Handler after 2000 ms. Then it reads result.getText() into uniqueCode. The only problem is the name `toneGen1`. The "1" hints at a sibling generator that this code never creates, and the abbreviation adds nothing. I'm renaming it to `toneGenerator` in all three places it appears: the declaration, the startTone call and the postDelayed release reference.

This is purely a local rename. The stream, volume, tone type, duration and release delay all stay the same. I'm not touching the Handler construction or the release timing, since changing them would be a behaviour change outside this task. No other file refers to a local variable, so nothing else has to change. A test can only confirm that the code still compiles and that scanning still beeps and releases the generator as before.